Robolectric tests across the app borrow polling helpers from unrelated test classes, such as DialerTabTest's await or MoneyTestSupport's await, or keep private copies of a waitFor loop. I want one shared waiting helper that every test uses, so tests stop depending on each other and duplicated loops disappear.

Right now LocalVideoFragmentTest waits for the video grid to hold one item by calling DialerTabTest.await. That couples this test to another test class just for a utility. VerifyScreensTest does the same, and the money tests go through MoneyTestSupport.await. The drama tests each define their own private waitFor. It polls a BooleanSupplier, idles the main looper in 200 ms steps and yields, for up to 10 seconds, then asserts "no answer". So there are several copies of one idea, spread over the tests. I'm putting the helpers next to the fake server code, in server.ServerAnswers, as a plain await and an awaitAdvancing. awaitAdvancing probably keeps the clock-advancing behaviour the drama loops relied on, and plain await probably matches what the borrowed helpers did.

In this file the change is small. I add a static import of server.ServerAnswers.await and call await directly, with the same predicate, grid.getAdapter().getItemCount() == 1. The rest of the test is unchanged: the visibility assert, the tap through VerifyScreensTest.tap, and the started-activity check. Everything else depends on whether await in ServerAnswers still polls like the helper it replaces. I still need to check that, and also check whether the old helper in DialerTabTest can be removed once every caller has moved over. This test should still pass unchanged.